The list adapters in the teacher app each copy the same boilerplate: their own inflater, a private data list, setData, getCount, getItem and getItemId. The parenting-article adapter used by EduActivity and StudentDailyActivity is one of them. The copies have already drifted: some guard against a missing list and others do not. This adapter should share the common list handling used by the other adapters. Its rows (mark, title, type, issuer, date, picture) and the way the screens feed it data should stay exactly as they are.

Today EducationAdapter extends BaseAdapter directly. Its constructor builds a LayoutInflater from the context and a DcnImageLoader for ComUtil.IMAGE_PATH. It keeps the articles in a private educationList, set through setData. getCount returns educationList.size() with no null check, getItem returns the element, getItemId returns the position, and getView binds a ViewHolder from educationList.get(position). None of that is specific to parenting articles. The same block appears in EduUncheckAdapter, CommuRecentContactAdapter and the notice adapter, and only the recent-contacts copy checks for a null list.

I'm moving this adapter onto the generic MyBaseAdapter<T> in the common package with T set to JSEducationResult.EducationList, the same as the sibling adapters. The constructor becomes super(context) and still builds the image loader. getView reads from the inherited mDataList. Its inflate call probably already uses the name mInflater, so the base class has to expose a field with that name to subclasses. I'm keeping the adapter rather than replacing it with a generic one, because getView and the ViewHolder binding are the part that is really specific.

Callers still call setData with a list of EducationList, so the base class must keep that signature. getItem may now return the typed element; any caller that casts the result should keep compiling, but I still need to check them. The class comment still says setData must come before the list is shown. Whether the base getCount tolerates a null list needs a look, since this adapter never did. A test should check that after setData the count equals the list size, getItem and getItemId match each position, and each row shows the right title, type and read mark for bMark 0 versus 1.